In the HomeScreen key-release handling, the set of keys that skip the release-timing check is written as bare integer key codes (48, 35, 42). This makes the exemption list hard to read and check. Readers should be able to see at a glance which phone keys are meant, with the behaviour left unchanged.

The key-release handler in HomeScreen compares keyCode against 48, 34, -51, 35 and 42. Releases of those codes are consumed directly. Any other code goes through the timing check against lastKeyTime; per the comment, a release within 220 ms of lastKeyTime is left unhandled. Among these literals, 48, 35 and 42 are the standard MIDP codes for the 0, # and * keys. Canvas defines them as KEY_NUM0, KEY_POUND and KEY_STAR, so I can write the names in place of the numbers.

The values are identical, so the condition and its behaviour stay exactly the same. I only need to import javax.microedition.lcdui.Canvas. I'm leaving 34 and -51 as literals because I'm not confident they map to any Canvas constant; they are probably device-specific codes, and naming them would be guesswork. A test would confirm that releases of 0, # and * are still consumed without the timing check, and that other keys are still subject to it.